The widget host interface is still called MultiWidgetHost2, and the name says nothing about what it does. It should become WidgetHost everywhere. Every PMU widget override, including MultiRowWidget, has to move with the rename so that it still overrides the base method and still compiles.

MultiRowWidget overrides fillRows from PmuBaseWidget, and that method takes a MultiWidgetHost2 host. Once the base signature takes WidgetHost, this override has to match exactly. If it does not, it turns into an overload and @Override stops the build. The body needs no change. Its guard still returns early when widgetData.size() is less than drawCount or when rows is null, and the host is only passed along to other calls. The only edits in this file are the import and the parameter type.

A deprecated subinterface could keep the old name alive. But the sibling widgets (SingleProductWidget, ThreeRowWidget, PairedRowsWidget, VerticalListWidget) and PmuBaseWidget.bindData and setImageValue are all moving to the new name in the same change. A straight rename is cleaner than carrying both names. Some of those files also switch their LayoutDetails import to layout.LayoutDetails. I should check whether this file imports LayoutDetails at all. A compile of the widget module is the real test. A unit test could also confirm that fillRows still binds nothing when there are fewer entries than drawCount.